Several names in VR4GFragment misdescribe what they hold, which makes the code harder to follow. The settings dialog helper takes its permission name in a parameter called location, and the marker-click handler calls its Marker e. Where alert data is copied into a map item, short-lived locals named date and time are used once and add nothing. Other fragments and adapters in the project have the same kind of naming problems. The wanted result is clearer, consistent names with no change at all to behaviour or to any text the user sees.

In VR4GFragment, goToSettings(String location) builds the message "Please turn on your " + location + " Permission in App setting". Its doc comment already treats the argument as the permission's name, and "Location" is only an example value. I rename the parameter to permission and update the comment with it. Tagging_fragment and Meshing_fragment have the same helper with the parameter named from and name, so I rename those to permission as well. That keeps the three helpers consistent without merging them into one, which would be a larger change than a rename pass.

onMarkerClick(Marker e) becomes onMarkerClick(Marker marker). Every use of e is inside the method: the log call, the tag, the split on "=====" with limit -1, and the lastClicked assignment. The Log tag string and message text stay exactly as they are. The field mapping in the alert loop is a quirk that the comments describe: installedDate goes into createdDate, dateCreated goes into createdTime, and onMarkerClick reads fields by position. I pass alert.installedDate and alert.dateCreated straight into the setters, so the same values go to the same setters in the same order. Nothing moves between snippet positions, and details[1] still shows the installed date.

In the other files I rename mapDataResponse to mapItem, and tappedChallengeView and gridView to rowView in the adapters. I also drop the redundant (VR4GDataResponse) cast, which is probably safe because sources looks generically typed; the compiler will confirm that. None of this changes behaviour, so a successful build is the main check. Beyond that, a test should confirm that clicking a marker still puts the name and "Installed " + details[1] in the panel and sets the full snippet as the panel's tag. It should also check that the settings dialog text is unchanged for an input such as "Location".